The pricing engine test support base class can set up line item promotions, but it cannot set up a transaction-level (subtotal) promotion whose total-purchase condition is met from some basket amount. It also offers no compact way to read what each promotion actually took off, per sale line or as discount line items. That blocks tests of promotion sequencing, calculation bases, best-price conflict handling and the condition limit, because those all need subtotal promotions next to line promotions and precise amounts. I want the shared support to cover this, so new scenario tests stay short and readable.

Today PricingEngineTestSupport builds promotions, simple discount rules and item eligibilities through helpers that fill the shared masterData. It has a generic eligibility(...) helper that stamps an eligibility with its ID, its condition ID, a type code and the VALID_FROM/VALID_TO dates. The only eligibility kind with its own wrapper is the item eligibility. On the response side there are responseSale and responseLineItems, but any test that wants the promotion amounts has to walk the DTOs itself.

For the scenarios I'm about to write, I need subtotal promotions that apply to any basket. The natural eligibility for that is TotalPurchaseMarketBasketPriceDerivationRuleEligibility with type code "TOTL" and a trigger amount. So I'll add totalPurchaseEligibility(eligibilityID, conditionID, triggerAmount), built on the existing eligibility(...) helper so the dates and IDs are set the same way. It will set setTransactionItemTotalRetailTriggerAmount from a string, to match how prices are passed elsewhere, and register the object in masterData.getTotalPurchaseEligibilities(). I'm assuming masterData exposes that list, and I still need to confirm the data access layer reads it for SU rules. Tests pass "1" so the condition is always met.

For the assertions, comparing BigDecimals is fragile because of scale: 2.00 and 2 differ under equals. I'll render each amount as "promotionID=amount" using stripTrailingZeros().toPlainString(), so expected lists read like "2=1.8" and "4=1.62". toPlainString also avoids scientific notation once trailing zeros are stripped. lineModifierAmounts(item) keeps only the retail price modifiers with an empty getItemLink(). Those come from line item promotions. Modifiers that link to a discount line item are the item's share of a transaction promotion, and they would double count. discountAmounts(response) collects getDiscount() from the response line items whose discount is not null, in response order. The order matters because the sequence tests assert application order, so both helpers return ordered lists rather than sets or maps.

I'm also adding condition(promotionID), which looks up the PromotionPriceDerivationRule that promotion(...) created. Tests can then tweak a condition after creating it, and orElseThrow fails fast on a wrong ID. The ID comparison uses ==, which compares values even if getPromotionID returns a boxed Long, because promotionID is a primitive long. A boxed Long would be unboxed for the comparison rather than compared by reference. The only other edits are the new imports: the total purchase eligibility entity, RetailPriceModifierDomainSpecific and ArrayList.

The tests that should pin this down are a sequence test and a best-price test. The sequence test covers calculation base sequences 0 and -2, noEffectOnSubsequentRules and considerPreviousPriceRules, and it checks both the line modifiers and the subtotal discounts. The best-price test checks that greedy and brute-force conflict handling choose different winners. It also checks that a conditionLimit of 1 still returns "OK", keeps sequence 1, and applies neither sequence 2 nor the subtotal, so both lists come back empty where expected.